The self satellite detail screen's view model still builds its loading flag and combined UI state through shared helper classes that mix several unrelated uses. Those helpers are being broken up into dedicated ones, and this screen should use them while behaving exactly as it does now.

Today the constructor creates `isLoading` through `StateFlowFactory.create(Boolean.FALSE)`. It builds `uiState` by passing a `CombineFlow` to `CoroutineUtils.stateIn`. That flow joins the satellite flow, the feature states and a `LocationShareCoroutine2` transform, with a trailing 3. `stateIn` runs in `ViewModelScopeKt.scopeOf(this)` with `xsx(5000L)`, so the state stays active for 5000 ms after the last subscriber leaves. Elsewhere, merged multi-case classes are being split into single-purpose ones. This screen should point at the dedicated state-flow factory and combine-flow classes rather than the shared ones, which probably lose or change these entry points.

I only swap the two class references. The arguments stay the same: the initial `Boolean.FALSE`, the three inputs with the 3, the scope and the 5000 ms keep-alive. The unconditional `satelliteSource.get()` also stays as it is. That way the refactor carries no change in behaviour. I still need to check that the new classes match the old ones' semantics for this case, and that other callers of the old helpers move over too. A test should check that `isLoading` starts false and that `uiState` still emits the combined value and outlives a short unsubscribe gap.